The report-detail screen's binding class is still tied to an odd-looking interface, `a_2`, and a lookup helper, `b_2.a`. Its view IDs come from `R.ViewIds` rather than the usual `R.id`. Nobody can tell from the names what these are.

That makes the binding hard to read and keeps it apart from the rest of the Android toolchain. It also blocks code from treating it as an ordinary view binding.

The class, and its sibling bindings, should use the standard AndroidX view binding contract and the regular resource ID class. Runtime behaviour must stay exactly the same.

`ActivityReportDetailBinding` implements `a_2`. Its `bind` method walks a labelled `missingId` block. Each step sets `id` from `R.ViewIds`, fetches the child with `b_2.a(rootView, id)`, in most steps casts it to the field's type, and breaks out on null. The steps cover `add_screenshot` as an `NGridView`, `include_title` as a plain View, `ll_argument`, `number_tv`, `offline_prompt_tv`, `report_argument_tv`, `report_content`, `report_submit`, `rl_content`, `tv_description` and `tv_screenshot`. The included title view goes straight to `IncludeTitleBinding.bind`.

The logic is fine. The problem is the vocabulary. `a_2` plays the role of the view binding interface and `b_2.a` the role of a find-child-by-id helper, but the names are unclear. `R.ViewIds` is also not where Android code normally looks for IDs. I want the class to say what it means.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Every ID reference moves to `R.id.*`.

I could keep `a_2` and `b_2` and make them thin aliases of the AndroidX types. That leaves the unclear names in every binding and adds an extra layer for nothing. Switching imports and call sites directly is a mechanical, low-risk change.

Behaviour has to stay identical, so I keep every cast, every null check and the order of lookups. The order matters because `id` holds the first missing view's ID when the block is left. `includeTitle` stays an uncast View, since it is only passed on to `IncludeTitleBinding.bind`. Any exception that method throws should still pass straight out of this `bind`.

The typed casts keep their current edge case. A view of the wrong class under, say, `add_screenshot` raises ClassCastException at the cast. A missing one yields null and goes to the error path.

I am assuming `findChildViewById` has the same semantics as `b_2.a`: search the given root, return null when absent. That still needs a look before I rely on it. I also need to confirm that `R.id` carries every ID used here, from `add_screenshot` through `tv_screenshot`.

This cannot be a one-file change. The sibling bindings follow the same pattern and need the same treatment. These include `ActivityDownlightSigmeshAddScenesBinding`, `ActivityDownlightWicomAddScenesBinding` and `ActivityDownloadManageBinding`, plus probably `IncludeTitleBinding` and others. The build needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies.

Any caller that declares a variable or parameter of type `a_2` has to move to `ViewBinding`. Those call sites still need a search. Comments that mention `a_2` or `b_2.a` elsewhere are likely to go stale and are worth a pass, though they don't affect compilation.

For tests, inflate the real report-detail layout and call `bind`. Check that each public field is non-null and has the declared type, and that the title binding is populated. Then bind against a layout missing one ID, such as `tv_screenshot`. Confirm the error path fires and names that ID, and that earlier IDs did not trigger it. Finally, a compile check across all converted bindings confirms nothing still references `h1.a_2` or `R.ViewIds`.